The X setup code wraps string literals, concatenations and already-existing String values in redundant `new String(...)` calls all over the place. In this class, that covers the xservrc "load ..." command lines and the xservrc file path. Each call allocates a needless copy, clutters the code, and gets flagged by static analysis. The goal is to drop these wrappers throughout the X setup classes so the code is cleaner. Behaviour must not change: the same text still ends up in the written xservrc file.

Today the methods that build the xservrc line pick a "load xfvga16 …", "load xfsvga …", "load xvesa" or "load xaccel" command depending on `Which`. The variant that takes mouse settings also appends " -mp " with `M_protocol` and " -md " with `M_device`. Every branch wraps its literal or concatenation in `new String(...)`. `writeXservrcFile` does the same when it builds `XservrcPath` from `XSetup.javaHome` plus "nwgfx/xservrc". Strings are immutable, so these copies buy nothing. A literal already is a String, and a `+` concatenation already yields a fresh String. The wrapper only adds an allocation and noise.

The fix is to assign the literal or the concatenation directly. I'm keeping the if/else chain, the string contents and the concatenation order exactly as they are, so the bytes written to the file are the same. The one thing a copy could matter for is identity comparison with `==` or `!=`. Here `Line` and `XservrcPath` are only passed along: the path goes to `FileOutputStream`, and `writeXservrcFile` walks the line by `length()`. So identity doesn't come into it in this class. In the sibling classes I'll apply the same cleanup: ReadVdaFile, ReadXqaFile, XSetup, ResObject, VBEInfo and MonitorPanel. Where their values are compared, for example `resolution.compareTo(resName)`, the comparison is by content, so sharing references is fine there too. In VBEInfo, `new String(OemString)` probably wraps something that isn't a String (possibly a char or byte array) and converts it, so that call has to stay.

A test for this class should check that the xservrc file gets the expected text for each `Which` value. For the mouse variant it should also check the "-mp"/"-md" suffix with given protocol and device values. The file path should still resolve to `javaHome` followed by "nwgfx/xservrc".